The task-time-limit helper, like several other utilities, logs through an unclearly named logger class, `d_2`, with methods such as `b`, instead of the standard Timber API. That is hard to read, inconsistent with the rest of the codebase, and probably blocks builds against the real logging library. The logging should go through Timber's normal debug calls, and behaviour and messages should stay as they are.

Today TaskTimeLimit imports `timber.log.d_2` and calls `d_2.b(...)` in five places. The pause and resume observers log "onPause" and "onResume". The resume observer logs the away time and calls `set.clear()` when the gap since `stopTime` is more than `abandonSeconds * 1000L`, then logs "clear". The add path logs the set size. The `d_2` name is unclear, and it probably doesn't line up with the Timber API the project means to use. Other utilities use the same pattern. In the Kotlin files `d_2.b(msg)` is a one-argument debug call. In the Java web interface `d_2.a` takes a format string plus arguments and `d_2.c` takes an exception. So the mapping is `b` and `a` to `Timber.d`, and `c` to `Timber.e`.

I keep the change mechanical: swap the import to `timber.log.Timber` and make each call `Timber.d` with the same string. I leave the timing logic alone, including the `stopTime > 0` guard, which means the first resume never clears. Writing a local wrapper would only hide the Timber API again. The other call sites need the same swap. CommonUtil's request callbacks also appear to be renamed to `success`/`error`. I need to check that against `applicationRequest`'s real parameter names. No behaviour test is needed beyond compiling. An existing test of the abandon threshold should still pass as it is.